Call sites of the xdroidmvp library across the app are written against short, unclear names such as `cn.droidlover.xdroidmvp.i.c_2` and `h_2.b()`. That makes the networking and loading code hard to read and maintain. The app should refer to the library's readable public API names.

Right now `LoadingTransformer.bindLoading` and `bindLoadingWithText` bound their type parameter `T` by the fully qualified `cn.droidlover.xdroidmvp.i.c_2`. Nobody can tell from that name what the bound means. Callers such as LiveActivity and SearchLiveActivity are moving in the same effort to `XApi.getApiTransformer()`, `XApi.getScheduler()`, `ApiSubscriber` with `onFail(NetError)`, and `Router`. So this helper should bound `T` by the library's response-model interface, `IModel` from the `net` package, imported normally rather than written inline. I am assuming `IModel` is the readable name for the same type `c_2` referred to. That needs a check, because otherwise the generic bound would stop matching the response beans passed through `.e(...)`.

The return type `d.b.h_2<T, T>` keeps its current form for now. It comes from a different library and is out of scope here, and the rest of the transformer body stays as it is. What should pin the change down is that everything compiles. `bindLoading(context)` in LiveActivity and `bindLoading(d)` in SearchLiveActivity must still chain after `XApi.getScheduler()` with `OKResponse<List<CourseBean>>`. That confirms the response types still satisfy the `IModel` bound.